The serializer test for the admin and public realm resources builds its own Jackson mapper. It registers the generated serializers on that mapper by hand and adds the Jdk8 module. As a result it checks a mapper the server never uses. If the REST layer fails to pick up the generated serializers, or writes streams another way, the test still passes. The test should instead exercise the JSON path the server really uses: the application's mapper and the message body writer the REST deployment selects for a resource type. That way a passing test means the server's output has the expected field order and null handling.

Right now ResourceSerializersTest makes a private ObjectMapper in a static mapper() helper. It registers Jdk8Module and a SimpleModule holding six generated serializers: ClientScopesResource, ClientScopeResource, PublicRealmResource, ClientRoleMappingsResource, ClientScopeEvaluateScopeMappingsResource and ClientAttributeCertificateResource, each with the $quarkusjacksonserializer suffix. The comment on that helper says outright that it stands in for the REST layer's mapper until the serializers are registered there. So both tests check the serializers in isolation. They cannot show that the server writes a ClientScopeResource with those serializers.

The real registration now happens at startup. ApplicationImpl records each generated serializer through ResteasyReactiveServerJacksonRecorder.recordGeneratedSerializer, using the same six names. It also adds an ObjectMapperCustomizer host bean that calls findAndRegisterModules, the way a normal build registers class-path modules. That means the test can stop faking the mapper. I will start an ApplicationImpl once in a @BeforeAll and stop it in an @AfterAll, the same approach the Liquibase and provider registry tests are switching to. With the application running, the test reads the CDI ObjectMapper from Arc.container().

One option is to assert on Arc's ObjectMapper with writeValueAsString and stop there. That would prove the mapper is configured, but the server does not serialize through the mapper directly. It goes through whatever MessageBodyWriter the REST deployment selects. So I will add a write helper. It asks ResteasyReactiveRecorder.getCurrentDeployment().getSerialisers() for writers that match the resource's class, APPLICATION_JSON_TYPE and RuntimeType.SERVER. It keeps the first writer whose isWriteable returns true and writes into a ByteArrayOutputStream with empty annotations and headers. That matches how the server chooses a writer, so a different writer winning, or none matching, shows up in the test (orElseThrow fails loudly).

Output alone cannot tell a generated serializer from a bean serializer Jackson builds on its own, because both could produce the same JSON. So the first test also asserts that the container mapper's findValueSerializer for ClientScopeResource is an instance of ClientScopeResource$quarkusjacksonserializer. The expected strings stay the same. The client scope has id and name, protocolMappers and scopeMappedResource are null, and two streams are written as arrays. The stream check depends on the modules customizer having registered a module that writes streams. I should confirm Jdk8Module is on the test class path for findAndRegisterModules to find. The PublicRealmResource import is no longer needed, since registration happens outside the test.

For the NON_NULL test, I must not change the shared application mapper, because other tests and the writer use it. Instead I copy() it and set the inclusion on the copy. The expectation also depends on copy() keeping the registered serializers. It probably does, but it is worth a check, because losing them would change the field order or the contents.

Edge cases include stream state: each Stream can be consumed only once, so a fresh ClientRoleMappingsResource is built inside the call. Application lifetime matters too. Starting and stopping in class-level hooks keeps one container for both tests, and it avoids the static deployment from another test class leaking in. I will rename the tests so their names say they go through the REST layer's JSON writer and depend on the mapper's null exclusion.